In PollResponsePeopleActivity, the flags that feed the user profile dialog have names that do not match their meaning. `canBlockUser` holds a chat-permission result, and `defaultMember` is passed as the dialog's chat flag. The sibling response-people screens have the same problem. Readers misread what the dialog allows, so the local names should describe chat permission plainly. Behavior stays exactly the same.

In `showUserDialog`, the result of `basicGroup.hasListPermission(permissionProvider.findChatPermissionValues(currentUserRole), currentUserRole, selectedUserRole)` goes into a variable called `canBlockUser`. That value is copied into `defaultMember` only when the tapped user is not the current user, and `defaultMember` becomes the third argument to `UserProfileDialog.newInstance`. Neither name says what the value is. The permission comes from the chat permission values, and the dialog uses it as the "may chat" flag. The Javadoc also refers to `defaultMember`.

I am renaming `canBlockUser` to `hasChatPermission`, because it is the raw permission check. I am renaming `defaultMember` to `canChat`, because it is the gated flag the dialog receives. I keep two variables instead of folding them into one. That preserves the visible difference between the group-level permission and the rule that drops chat for one's own profile. The Javadoc sentence about which flag stays false when `chatId` is null or the user is the current user needs updating to `canChat`. `canViewMemberDirectory` keeps its name, since it already reads correctly.

The other people-response activities have the same confusion, with names like `chatManager`, `listMembers`/`listMembers1` and `isAllowVote`/`isAllowResponse`. They get matching names so all four screens read alike. Nothing should change at runtime. A test would only confirm that the dialog still gets chat=false for the self profile and for a null `chatId`, and the permission result otherwise.